The banner test in CoreManagersTest, which runs after a pull-to-refresh, assumes the freshly built pager starts on page 0 and will be on page 1 after a little over 5 seconds. That assumption is fragile. The test should instead check that the new banner's timer turns it one step from wherever it starts, and that the old banner stays put.

Right now the test replaces the banner by pulling down on sns_discovery_scrollview. It waits until findPager returns a different ViewPager, then idles the main looper for 5100 ms and asserts that the new banner's current item is exactly 1. That only holds if the new pager starts at 0. It also adds 100 ms on top of the 5000 ms the earlier part of the test uses. If the rebuilt banner starts on another page, perhaps because of timing during the refresh, the assertion fails even though the timer works.

My plan is to read the new pager's current item right after it appears and store it as newPage. Then I idle exactly 5000 ms, matching the earlier step, and expect 1 - newPage. With the two pages this test implies, that means one turn from wherever it started. I keep the check that old.getCurrentItem() still equals oldPage, so the test still shows the replaced banner's timer is stopped. The comment gets updated to say both halves.